Two things on the home screen need to be guaranteed. A circo whose name contains an apostrophe, such as "Leo's", must appear in the home list exactly as given after a menu refresh, quote included. And when the server reports the app is too old during a refresh, the warning must appear only once, not as stacked copies. Today neither is checked, so a name that loses or escapes its quote, or a doubled warning, would go unnoticed.

Today the refresh part of the account test creates a second circo called "Leo" through the circo helper, uploads a green avatar for it, taps refresh, waits for two rows with a bitmap drawable in the second, and checks that the row text starts with "Leo\n". A plain name like that cannot show quote handling. I plan to rename the circo to "Leo's" through the API client's modifyCheetah before the avatar upload, and then check that the row starts with "Leo's\n". I rename it rather than change the helper, so the helper stays as it is for its other callers. The name then goes through the modify call as well, which is probably the more likely place for a quote to get mangled. I also pass the actual row text as the assertion message, so a failure shows what was rendered.

For the too-old path, the test checks the message text and then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). Checking only the latest dialog would miss a duplicate underneath it. So I count, among ShadowDialog.getShownDialogs(), the ones that are still showing, have an android.R.id.message view and carry the home_app_too_old text, and I expect exactly one. The isShowing filter leaves out dialogs dismissed earlier in the test, and the null check skips dialogs that have no message view.

Whatever app code makes these pass, whether that is name encoding or a guard against showing the dialog twice, probably sits outside this test and still needs a look. The related FileUtil null guards and the ProfileTest wrong-old-password check belong to the same cleanup, but they do not affect these assertions.